In the company comment list, a non-anonymous comment whose gender is neither "0" nor "1" can show the wrong default avatar, the one picked for an earlier row. Each row should get a placeholder from its own data, with any value other than "0" treated as male.

Right now the adapter keeps one `option` field. The constructor sets it to the small boy placeholder, and `updateData` overwrites it per row. For non-anonymous comments there are two separate ifs, one for `appraiseGender` "0" (girl, big) and one for "1" (boy, big). Any other value matches neither, so the row keeps whatever the previous row left in `option`. Which placeholder such a row gets then depends on scroll order. The fix is to make the second check an else, so every non-anonymous row sets `option` itself and unknown genders fall back to the boy placeholder. I could instead reset `option` at the top of each row or use a local variable, but the else keeps the existing structure and covers every case. The anonymous branch and the `.equals` calls on possibly null fields stay as they are.

I'll update the constructor comment so it no longer describes rows inheriting state. In the same pass, `MainActivity.fragments` stops being static, and the tests read `main.fragments` from the instance instead. A test here should bind a row with gender "0", then one with an unexpected value, and check that the second row uses the boy placeholder, not the girl one.